The chatroom edit-info popup doesn't show the room as it is. The cover, title, notice, mic setting, password and labels stay blank or default, and the cover picker can't be used from a popup over a running screen. Editing should start from the saved values and allow changing the cover.

Today CoverUploadView can only show a cover as the result of its own upload. The upload callback sets the tag to the URL and calls loadImage, and getCover reads that tag back. When the edit popup receives the room's base info, there is nothing it can call to show the existing cover and have getCover return it. If it doesn't get the existing cover, saving without a new upload would send an empty cover. So I'm pulling those two steps into a public setCover(url) that keeps the address and loads the image. The upload path also calls it, so both routes stay identical. I'm choosing this over having the popup set the tag itself, because then the tag convention would be duplicated outside the view.

The view registers its PhotoSelectSupport when it is constructed. Its comment assumes that happens while the screen is being created. A popup, though, is built after the activity has started, and registerForActivityResult is not allowed then. PhotoSelectSupport is changing to register through the activity's registry in that case, so here I only update the comment. A test should check that after setCover, getCover returns the URL, and that an upload still reports CoverItem with the same address.